The photo grid in the event content screen reuses its rows as the user scrolls. If a row is bound to one photo and then rebound to another before the first image finishes loading, the late image must not replace the newer one, or the user sees the wrong picture under a title. Nothing currently checks this. I want the existing event content test to cover it: a reused row should end up showing the photo it was bound to last, and a row that really shows the slow photo should still get it.

The test already opens the photo fragment, waits for the grid adapter to report four items, and checks the title of the second row before tapping it into the full-screen viewer. It only looks at rows as the RecyclerView lays them out, so a stale image load landing on a recycled holder would go unnoticed. How the PhotoAdapter loads images, and whether it already drops a result whose holder has been rebound, still needs a look. This check is meant to pin the behaviour either way.

I don't want to depend on scrolling to trigger recycling, because that is slow and unreliable. Instead I drive the adapter directly. I cast the grid adapter to PhotoAdapter and append a fifth item through addPhotos. I build that PhotoItem with Gson from a small JSON object holding a title and a url_photo, so I don't need to know its constructor or setters. The url points at letter.png on the mock server's files path, obtained by replacing "/api" in server.getApiUrl(). Then I create two holders with onCreateViewHolder(grid, 0), typed as BaseRecycleViewAdapter.BaseViewHolder. I bind the first to position 4 and then immediately to position 0, which is the reuse case. I bind the second to position 4 alone.

The second holder matters. It proves the letter image really loads and reaches an ImageView. Without it, the reused row could pass just because the late load failed, not because it was dropped. I wait with Screens.waitFor until both img_photo_round views have a drawable. Then I assert intrinsic widths: 480 for the holder showing the letter and 320 for the reused holder, which must show position 0's photo. Width is a cheap way to tell the two images apart without comparing pixels. One caveat: the wait ends once both drawables exist. The letter arriving in the other holder is a reasonable sign its response is in, but not a strict guarantee that the stale callback has already run.

Only the test changes, with new imports for PhotoItem, PhotoAdapter, BaseRecycleViewAdapter, Gson and Collections. The extra item stays in the adapter afterwards. The later click on row 1 should not be affected, but I'll keep an eye on that.